Chaining tree-row registrations on a TreeAdapter through the class-keyed item methods yields a plain SimpleAdapter, so callers like ChapterActivity can no longer call buildTree afterwards. buildTree should also keep working now that TreeItem's tree-binding entry point has changed.

Today buildTree hands rootList and the nullable getChildList straight to TreeItem.fillTree. The tree-walking code in TreeItem now goes through bindTree, which recurses until getChildList returns an empty list. So I call bindTree and wrap the caller's function as getChildList(it).orEmpty(). That keeps the public signature, which still allows a null result for a leaf, and turns null into the empty list that ends the recursion. A test should pin down that an item whose child lookup returns null ends up as a leaf with no children.

The second need comes from addClassListItem, which returns SimpleAdapter<T>. After a chain of those calls, the member buildTree on TreeAdapter is out of reach. I could override every addClassListItem overload in TreeAdapter to return the narrower type, but that means duplicating the whole overload set. A single extension on SimpleAdapter<T> that casts to TreeAdapter<T> and delegates is smaller. When the receiver's static type is TreeAdapter, the member wins, so existing calls are unaffected. The catch is that calling the extension on a plain SimpleAdapter throws a ClassCastException, so the test should build a TreeAdapter through an addClassListItem chain and confirm that buildTree works on it. Callers also need to import app.recyclerview.buildTree.